CrashLogUploader relies on an IoUtils helper it never imports, and calls a closeQuietly method. The file should instead use the project's shared IoUtils from app.device2 and its close method. The stream cleanup in the zip and write paths has to keep working.

Today the zip-building method, the entry-copy loop and the file-writing method each have a finally block. Each one calls IoUtils.closeQuietly on its streams: zos, cos and fos in the first, in in the second, fos in the third. The file has no import for IoUtils, so that name is probably meant to resolve to a helper that isn't the shared one. I'll import app.device2.IoUtils and switch every call to its close method. HttpPostHelper is getting the same change, so the project ends up with one cleanup helper and not two parallel ones.

Before I settle on this, I still need to confirm that app.device2.IoUtils.close accepts these stream types and tolerates null. zos and fos can still be null in the finally block if an earlier constructor throws. I also need to confirm it swallows IOExceptions. Otherwise the finally blocks could start throwing, where closeQuietly, going by its name, was meant to stay silent. A test should force a failure partway through zipping. It should then check that the method still returns null without throwing and that every opened stream is closed.